When Paint is tapped and a stroke is drawn straight away, before anyone touches the color slider, the stroke can come out transparent or with no usable color. The brush should get the slider's top color as soon as the slider has a size, even while the slider is hidden, so the first stroke is drawn opaque.

Today VerticalSlideColorPicker only tells its onColorChangeListener about a color when the user touches or drags the bar. Until that happens, whoever listens, probably the brush setup in the photo editor, never gets a color from the picker. A stroke drawn right after pressing paint then uses whatever default the paint holds, and that can have zero alpha. The picker can already work out the color at any height with colorAt, so it can report the starting color itself once it knows its height.

I will override onSizeChanged and, when oldHeight is 0 and the new height is positive, call the listener with colorAt(0). Layout runs even for a bar that is not showing, so this likely still works when the slider is hidden. I avoid onDraw because a hidden view may never draw. The oldHeight check makes it fire only when the height rises from zero, not on resizes from one positive height to another. If the listener is still null at that point, nothing is sent. I should still check whether the editor sets the listener before layout. The test presses paint, draws a stroke, and asserts that the alpha of the top stroke's color is 255.